The log cache has two problems. When collecting logcat output fails with an IOException or InterruptedException, the error is only logged and the listener never learns the collection ended, so callers waiting on a result can hang. Separately, checkSlot can swap log files while the handler thread is still writing to the same output streams, which can corrupt or lose log data. Both need fixing so log collection reliably reports failure and file rotation is consistent.

Right now collectLog catches IOException and InterruptedException, prints the stack trace and logs an error, then the finally block frees the logcat process. mCacheListener is never told anything on that path. Whoever relies on onCacheResult to learn that collection is over is left waiting. The listener already takes a result code and a LogSlot, so the fix is to report ERROR_COLLECT_DONE together with a LogSlot built from that code from the catch block. The finally block should still do the cleanup. I'm reporting from catch rather than finally so the normal path doesn't get a second, misleading result.

The race: writeBuffer runs on the handler thread and lazily opens mOutputStream and mBuffOutStream through prepareFileOutputStream. checkSlot is public and is probably called from the upload side, and it switches the current slot to a new file. cleanFileOutputStream flushes and closes those same fields. Nothing coordinates the three, so a write can land on a half-closed stream, or the fields can change mid-write. The streams are per-instance state, so the simplest fix is to make all three methods synchronized on the manager instance. That is cheaper to reason about than a dedicated lock, and the writes are short. I still need to check that nothing holding this monitor calls back into the listener and deadlocks. Tests should pin two things: a failed collection calls the listener with ERROR_COLLECT_DONE, and concurrent checkSlot and writeBuffer calls never throw or drop bytes.